After the app is killed in the background and restored, the school admissions-brochure tab loses track of which school it belongs to. Its data loads for an empty school id. The tab should keep its school across a system-recreated fragment and load that school's brochures again.

SchoolZsjzFragment receives its school id only through a constructor parameter that defaults to "", and lazyLoadData hands that field straight to mViewModel.loadZhaosjz. When Android recreates the fragment after process death it calls the no-arg constructor, so schoolId comes back as "" and the request is for no school. The arguments Bundle is what survives. I'm keeping the constructor so callers don't change. An init block writes schoolId into arguments under "school_id", and lazyLoadData reads it back through requireArguments(), falling back to the field. A newInstance factory would be more idiomatic, but it would mean touching every call site.

One catch: on restore the no-arg constructor runs this init too, and it puts in a fresh Bundle holding "". The framework probably replaces that with the saved arguments afterwards. That needs confirming. The same fix goes into FaqFragment for its title, and any other constructor-argument fragments probably need it too. A test should recreate the fragment and check that loadZhaosjz gets the original id.